The user agent string that RestClient builds for API requests changes with the device's locale. On phones set to some languages, the numeric fields can come out in non-ASCII digits, which the server may not parse. The header should read the same on every device, whatever its language setting.

RestClient assembles the user agent with String.format and a long pattern of %s and %d fields, including the build number taken from packageInfo. The overload of String.format without a Locale argument uses the default locale, so %d is rendered with that locale's digits. Under Arabic or Persian settings, for example, the build number and the last numeric field could appear as Eastern Arabic numerals. The header is machine-read, so that variance is a bug, and lint probably flags this call anyway.

I want to pass Locale.ROOT explicitly and add the java.util.Locale import. Locale.US would also work, but ROOT states the intent of "no locale at all" best. The %s fields are plain strings and are not affected; uppercase() on the FORX_ part is already locale-independent in Kotlin. A test could set the default locale to an Arabic one and assert that the formatted string contains only ASCII digits.